Several dialog action classes in the ui.dialog package still implement the project's own callback interfaces (ResultCallback, SimpleCallback and others). We want to move every dialog callback onto the standard Kotlin function types, so all dialogs share one callback convention and callers can pass plain lambdas.

ConfirmDialogAction implements ResultCallback and, in its default branch, casts the dialog's onConfirm to SimpleCallback, invokes it, then dismisses. Mode 0 RenameDialogs use it. Its behaviour is fine; the problem is the type it depends on. The surrounding dialogs (DeleteDialog, RingSetDialog, PermissionRingtoneDialog) now hold Function0 or Function1 fields. Once their callers hand in plain Kotlin functions, the cast to SimpleCallback would fail at runtime with a ClassCastException. So the class has to implement Function1, and the cast has to become Function0, including the mention in its doc comment.

I keep this a type swap rather than touching the switch logic. Return values and dismiss order stay the same. RenameDialog's onConfirm field and whoever builds it probably still need a look, so that what they store really is a Function0 for this path and a Function2 for RenameDialogActions. A test should pin down that the non-zero mode invokes a zero-argument lambda once, then dismisses, and returns null.